The screen check reports faults that are not real once it runs over the app's actual screens: the splash, the mall picker, the five tabs, sign-in and a goods page, walked by touch on a 360 x 740 dp phone. It flags rows scrolled out of a list, footers clipped away by their parents, views under a page stacked on top, and plain backgrounds or empty containers as covered. It can also name the wrong view as the one on top and misread the colour behind a text. The check should report only faults a user would actually see, so a walk over these screens can fail on real problems alone.

Today the check tests each view's centre against the root. The off-screen test passes a centre that lands exactly on the root's width or height, and it is skipped for anything under a scrolling parent. Such a view then falls through to the cover test at its off-screen centre, so a list row scrolled out of view can be reported as covered by whatever paintedAt happens to find there. The cover test also runs on every view that uses() accepts. That includes pictures and any group with one visible child, even a child that is itself only an empty frame.

I will compute the centre once and treat the root's width and height as outside. Any view whose centre is off the screen skips the cover test. It is a fault only when no scrolling parent could bring it back. To support that, inScrollingParent becomes scrollingParent, which returns the nearest scroller or null, and the type test moves into a small scrolls helper. Inside a scroller, a cover counts only when the view on top is held by that same scroller. A fixed bar outside the list can be scrolled out from under. I should still look at what holds checks in the case where top is the scroller itself.

The cover test should apply only to controls and texts, since those are what a user reads or touches. It should also skip views whose getGlobalVisibleRect is empty, meaning the parents clip them away entirely, such as a pull-to-refresh footer. Another real case is a layer the code lays over the whole of its parent, like a pager page or a second header inside a frame. A view under such a layer is hidden on purpose. So I need a behindLayer walk up the ancestors that looks for a later sibling which is visible, seen, and spans the parent's full bounds. Requiring the full span, not just an overlap, keeps real partial covers reported.

paintedAt has an ordering bug. It collects children first to last and then sorts by Z in descending order. Among children with equal Z, the first-added child therefore wins. But Android draws later children over earlier ones. Because the sort is stable, collecting the children in reverse gives the correct top view without changing how Z is handled.

uses() should count a group only when a visible child is itself used, checked recursively, so empty containers stop qualifying. backgroundColour currently climbs past any background that is not a ColorDrawable, so a text on a gradient or picture gets the plain colour of some ancestor far above it. It should stop at the nearest background of any kind and return 0 when that background is not a plain colour. Whatever calls it probably treats 0 as "no plain colour", and I need to confirm that the caller skips its colour comparison in that case rather than comparing against black.

The walk test is what should pin all of this down. It drives the real screens by touch and expects no faults on the splash, the picker and the tabs, while each touch still reaches its control. Smaller tests would be worth adding too. One would check a row scrolled below a list, which should give no fault. Another would stack two equal-Z siblings, where the later one should be named as the cover. A third would place a full-size overlay sibling, which should produce no cover fault.